When the server's node list has no VIP nodes, only the auto node is left, and the round over the nodes apparently never ends. A later connect attempt should still succeed, pick up a fresh six-node list and turn the proxy on.

With a nodes.json whose vip array is empty, the manager ends up holding just the auto node, and the proxy stays off, which is expected. I suspect the round waits for results from real nodes. With none to check, no result ever arrives, so the round stays open. A following startVpn then probably sees a round still running and neither refreshes the nodes nor starts the proxy. I still need to confirm this in the round bookkeeping.

My plan is to close the round as soon as it is found to contain only the auto node, rather than rely on a timeout. The splash screen has the same shape: when nothing is pending, no callback comes, so it has to proceed right away. The auto node must not count as pending. The test should start with the auto-only list and check that isProxyEnabled is false. It should then serve the full list and assert that startVpn returns true, getNodes reaches 6 and isProxyEnabled becomes true.